The TokenExchangeClient still depends on short, unclear package and class names. It imports ContactValidator from `bm`, CorrelationIdProvider from `ma`, and Intrinsics from `mj`, and it calls a one-letter `Intrinsics.i`. Other classes already use the readable packages and the Kotlin runtime's null-check helper. This class should match them, so that it resolves against the same shared types and stays easy to read.

Right now the constructor checks its three parameters for null through `Intrinsics.i`, passing the labels "envConfig", "correlationIdProvider" and "authStorageService". `Intrinsics` comes from an `mj` package, and the correlation provider and contact validator come from `ma` and `bm`. Neighbouring classes such as OfficeSwitcherViewModel and InspectionAnalyticsViewModel are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `app.inspection6.CorrelationIdProvider` and similar. If this client keeps the old imports, it names a different CorrelationIdProvider type from the one its callers hand it, or it ends up the one straggler.

I'll point the imports at `app.helpers.ContactValidator`, `app.inspection6.CorrelationIdProvider` and `kotlin.jvm.internal.Intrinsics`, and switch the three checks to `checkNotNullParameter`. The labels stay exactly the same, including "envConfig" for the AppConfig parameter. The Retrofit and base-URL setup stays untouched. Aliasing the old packages is an option, but it would leave two names for one type, so I won't do that. I still need to confirm that nothing else in the project imports `bm.ContactValidator` or `ma.CorrelationIdProvider`. A test should pin down one thing: passing null for any of the three arguments throws, and the message names the matching parameter.